stopRecord never stops the recorder or uploads anything: users get the "未录音" toast even after recording. The finished recording should become the file that stopRecord uploads, and stopping should work without first having an existing file.

Today stopRecord calls mRecorder.stop() and uploadAudio only inside the branch where soundFile is non-null and exists. But the finished file probably only becomes known through the recorder's result callback after stopping. So on a fresh recording soundFile is still null, the recorder keeps running and the toast appears. On a later call, a stale file from an earlier session could be uploaded instead. The stop is gated on something that only stopping produces.

I'll stop the recorder unconditionally (guarding against a null mRecorder) before the existence check. I'll also give the module a public setSoundFile, which VoiceRecordListener's onResult calls with the result file. One thing still needs a look: whether the recorder library delivers onResult synchronously inside stop(). If it is asynchronous, the check right after stop may still see the old value. A test should confirm that stopping after a real recording triggers uploadAudio with the new file, and that calling stopRecord with no recorder doesn't crash and shows the toast.